In CreditImageDataSource, the error-body handling for non-2xx responses keeps the raw error text in a variable named `ss`. The name says nothing about what it holds, which makes the error path hard to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the non-successful branch, the code declares `ss` as a nullable String. It reads `response.errorBody()?.string()` into it and passes it to Gson as a `ResponseData<*>` envelope. It then stores the same text on `FlashErrorResponseX.oriString` so a NET code handler can parse the error data again. If anything throws, the catch block resumes the continuation with that exception. The only trouble is that `ss` is opaque: the comments explain the raw error text, but the variable name hides it. I'm renaming it to `errorText`. I'm not restructuring the try block or changing how the parse failure becomes DoubleResult.Error, because that would alter behaviour in a pure readability pass.

The variable is local to this block, so nothing else needs to change. I only have to update its declaration and its three uses: the assignment, the `fromJson` argument and the `oriString` assignment. No new test is needed. Existing behaviour should hold: a well-formed error body still yields a FlashErrorResponseX with the raw text in `oriString`, and an absent or malformed body still surfaces the parse error.